The HTTP round-trip test for downloading a document from Thempus checks only the request method and the signer's NIF. It never checks that the session cookie and user agent from the request parameters travel with the GET. The test should catch any regression that drops them, because the server needs them to recognise the user's session.

Today getYPostThempus sets the parameters HtmlRoot, format, SubOperation, CSRFName and CSRF. It fetches the document through HttpUtils.getArchivoThempus and compares it with stubs/documento.pdf. It then asserts only that the line the test server records starts with "GET " and contains "NIF 12345678Z". Nothing here covers the session name, session id or user agent. If the code stopped sending them, the download would still pass this test, yet a real server would probably treat the request as anonymous.

I'll add SessionName=SESION, SessionId=abc123 and UserAgent=Prueba to the parameter string. I'll also extend the GET assertion to require "Cookie=SESION=abc123 User-Agent=Prueba" alongside the NIF. This relies on ServidorFirmaPrueba recording the incoming Cookie and User-Agent headers in exactly that form. It also relies on HttpUtils building the cookie as name=id from those parameters. Both still need a look before I rely on the exact text. I'm extending the existing test rather than writing a new one because the same GET already exercises the path, and a single contains check also pins the order the server writes the two headers in. The POST half stays as it is for now.